Smiley codes in forum content sometimes fail to turn into images because some codes contain characters other than brackets that have special meaning in regular expressions. Any smiley code should be matched exactly as written, so every smiley renders correctly in posts and headers. The file read that loads the smiley data should also be tidied up.

Right now the smiley replacement loop in FornumAdapter builds a regex from each SmileyBean code by escaping only curly, square and round brackets with chained replace calls. Any other metacharacter in a code, such as a dot, asterisk, plus, question mark, caret, dollar sign, pipe or backslash, is still read as regex syntax. That code then either fails to compile or matches the wrong text, so the smiley does not render. I will wrap the code in Pattern.quote. It treats the whole string as a literal, so I don't have to extend a hand-made escape list that will always miss something. The same chained-replace code sits in FornumHeaderView, so I change it there the same way.

While I'm in this file, the InputStream from the smiley read path is never closed, so I close it after read. A test should check that codes with dots, asterisks or backslashes are found in content and turned into spans.